The puzzle level should look normal while the player is playing it, and appear dimmed behind the overlay's page whenever the overlay takes over. Today Game never sets this state, so the level does not reliably switch between normal and dimmed when control moves between the two.

Game creates the PuzzleScreen after the overlay and then flips control between them in three places. When the overlay takes over, it sets overlayScene.active true, gameScene.active false and gameScene.dirty true. The method that hides the game screen sets gameScene.active false and dirty true. The method that shows it sets active and dirty true. None of these touch gameScene.blanked. Per its comment in Controller, that flag means "shown as it is", and a PuzzleScreen that is not blanked is dimmed under the overlay's page. The flag defaults to false, so the level probably draws dimmed even during play. How PuzzleScreen actually reads the flag still needs a look.

Instead of having the screen work it out from active, I set blanked explicitly wherever Game already changes active and dirty. The intent then lives with the code that makes the switch. The rule is: true at creation and when the game is shown, false when the overlay takes over and when the game is hidden. The inverted name is confusing, so I add a comment at the overlay switch. The hide method still assumes gameScene is set. A test should check that blanked is true right after creation and after showing the game, and false after the overlay activates and after hiding.